In the bus number search, the filter writes the adapter's displayed list from the filter's background thread. The RecyclerView can then read a list that changed before it was told, which risks wrong rows or crashes during typing. The displayed list should change only on the main thread.

Today performFiltering in BusNoAdapter assigns contactListFiltered directly. For an empty query it points at contactList. Otherwise it points at a freshly built filteredList. It then passes that same field out through FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for binding and counting can change under the main thread before notify runs. The other adapters follow the same pattern, and I'm changing them alike.

The fix is to build the result in a local variable and hand it out only through filterResults.values. The field is then set only in publishResults, which runs on the main thread, and that path probably already does the assignment; I should confirm it does. Matching rows and the empty-query case, which still hands back contactList itself rather than a copy, stay the same. A test should check that the adapter's count stays unchanged until publishResults has run.